The binding classes for the dialogs and activities have constructors whose parameters are called obj, view, shapeTextView, shapeTextView2, textView and so on. Because several parameters share a type, callers can only match them up by order. We want the parameters named after the fields they fill, so a mix-up is easy to spot when reading.

Right now the DialogAskBinding constructor takes (Object obj, View view, ShapeTextView shapeTextView, ShapeTextView shapeTextView2, TextView textView) and assigns them in order to mustCancelTv, mustConfirmTv and mustContentTv. Cancel and confirm are both ShapeTextView, so a swapped argument in the Impl still compiles. The doc comment says the order must match the Impl's slots 4, 5 and 3, but the names give no help with that. I'm renaming the parameters to bindingComponent, root, mustCancelTv, mustConfirmTv and mustContentTv. I'm also collapsing the static block that sets DEFAULT_VALUE into an initializer on the field. Both edits leave the signature's types and order alone, so the Impl and other callers don't need to change.

I could reorder the parameters to slot order or add wrapper types, but either one would force edits in every Impl with no real gain. The same rename goes across the sibling bindings, such as DialogLoginPrivacyBinding and DialogDeleteHistoryBinding. A test should inflate the dialog and check that each field refers to the view with the matching id. That catches an order swap the compiler can't.